The accessor names the ear-training canvas exposes no longer describe what they hold. The note bar is still reached as a generic "ab" object, its pointer shifts are called offsets and frames, the key counter is called a guess count, and the hold flags have names that do not match their meaning. The canvas and its other callers are being moved to descriptive names, and the game action thread has to follow them so the project still builds. The thread's behaviour must not change: same hold conditions, same pointer bobbing, same frame toggling.

The game action thread loops while the midlet's game state is 2, no pause is requested and the game is not closing. If settings, the second overlay flag, the busy/freeze flag or fast-down is set, it sleeps 300 ms and polls again. Otherwise it decrements a byte counter on the canvas when that counter is zero or more. It bobs the note bar's vertical pointer shift up and down, reversing at 2 and at -1. On ticks where `frameCounter` is 0 it increments two byte fields on the bar and takes each mod 2. When the midlet reports no guess chance left, it pins both fields to 0.

Every one of these reads and writes goes through static accessors on `EarTrainingCanvas`: `getAbOf`, `getGuessCountOf`, `isPauseRequestedOf`, `isSettingsOpenOf`, `isLevelSelectOpenOf`, `isFrozenOf`, and the bar's `getOffsetY`, `getPrimaryFrame` and `getSecondaryFrame`. The canvas is switching to names that say what the fields are: `getNoteBarOf`, `getKeyOf`, `getPauseRequestOf`, `getSettingsOpenOf`, `getKeyHelpOpenOf` and `isBusyOf`, with `getPointerShiftY`, `getPointerShiftX` and `getScrollShift` on the bar. The main menu, loading, key-repeat and validation threads move to the new names in the same pass. If this thread keeps the old calls it will probably stop compiling once the old names are gone.

I am making this a pure rename at the call sites. I could keep thin aliases under the old names on the canvas so this thread builds unchanged, but then both vocabularies would live on, which is the confusion this work is meant to remove. The other threads are already switching outright, so this one should too. The bar keeps its `ScaleView` type, and only its accessors change. Every condition, constant, cast and order of operations stays as it is. The decrement still runs only when the value is >= 0. The bob still flips at >= 2 and <= -1. The toggle still runs only when `frameCounter == 0`, and the zeroing still runs after the toggle.

Some details need care. The locals `guessCount`, `mrcNum`, `dy` and `abChanged` keep their names. That is harmless, but `guessCount` now holds the value from `getKeyOf`, so it reads oddly. The comments still speak of level select and freeze, and they need a second look once the meaning of the new flags is confirmed. I also need to map the pairs exactly: the first toggled field goes to the pointer's X shift and the second to the scroll shift. If I swap them, the code still compiles but animates the wrong field. The byte casts stay, since the setters take bytes.

Beyond this file, I need to check that the canvas really declares each new accessor with the same static signature and return type. That includes the setter `setKeyOf` on the canvas and the setters `setPointerShiftY`, `setPointerShiftX` and `setScrollShift` on the bar. Then I will search the whole project for any remaining use of the old names, including `getAbOf` and the old pause and freeze accessors, so nothing is left half-renamed.

A test should pin the behaviour, not the names. With all hold flags clear, the vertical shift should run 0, 1, 2, 1, 0, -1, 0 over successive ticks. The two frame fields should alternate between 0 and 1 only on ticks where the frame counter is zero, and both should be forced to 0 whenever `hasGuessChance` is false. The key counter should drop by one per tick only while it is >= 0. Setting any one of the four hold flags should leave all of these values untouched.